The contact-editing observer and the view-model code around it read and write their LiveData through two short methods, d() and k(), whose names are unclear. A reader cannot tell from the call alone whether a value is being read or set, or how it is delivered. The contact form should get and set its state through plain property access on LiveData, as the rest of the Android code does. Behaviour must not change: the same fields receive the same values in the same order.

In AddOtherContactObserver, case 0 reads the chosen contact from contactError through d(). It then pushes the contact, its name, phone and relationship into the view model with k(), sets otherSelected before calling setChecked on the emergency switch, and writes the inverse of the self-emergency flag into isCallReady. Case 1 writes the looked-up relationship string into isNameValid. Case 2 writes false into isFormValid only when the value is true. Every one of these is an opaque accessor call. I read d() as a getter and k() as a setter, so I am replacing them with reads of value and assignments to value. The obvious alternative is wrapping each call in a named helper, but that would only add another layer around something LiveData already offers.

The assignment form compiles only if each target is a MutableLiveData whose type accepts the value. isNameValid takes a String? here, and that needs checking. Assigning value is a synchronous setValue, which must happen on the main thread. If k() posted instead, callbacks would now fire immediately, so the order matters. The comment about setting otherSelected before setChecked depends on that order, and I keep it as it is. The bounds on the contactError list index and the relationship_list lookup stay as they are, and the false branch of case 2 still leaves form validity alone.

The same switch is needed in ContactViewModel's init and canSaveContact, in ContactValidityHandler, in RelationshipSheetListener and in EngineIdleClickListener's setter. Other d() and k() call sites probably remain and still need a look. A test should pin down that case 0 leaves contactLiveData, nameInput, phoneInput, relationshipInput and isCallReady holding the expected values, and that case 2 with true sets isFormValid to false.